Subclasses of ElementBase3 override the same hooks under different names. Depending on the class, the entry point is load, readFrom, readXml, initialize or init, and the lifecycle hooks go by readContent, readElement, initDefaults, resetFields, initFactories, createDelegates and others. This makes the element classes hard to read, compare and maintain. Every element should use one consistent set of hook names.

Right now TableRowElement parses through readContent. Its constructors call load(reader) or initialize(). It overrides initDefaults to set the attribute defaults and initChildren as an empty hook. Its fallback attribute switch looks names up with getCanonicalName. Sibling classes do the same jobs under readElement, resetFields, onInit, attributeKey or readName. I am renaming everything to a single vocabulary: parseElement, parseFrom, initDefaults as the public-facing initializer, reset, createChildren and qualifiedName. Keeping a set of per-class aliases would only preserve the confusion.

One trap: initDefaults keeps its name but changes role. It stops being the defaults hook, which becomes reset, and takes over as the no-arg initializer. Any override left behind with the old meaning would then silently change behaviour, so I need to check every subclass and the ElementBase3 declarations together. Other classes not in this set probably need the same edit. Tests should pin down that a default-constructed row still writes no attributes, and that names reached only through the fallback lookup still land in the right case.